When the dealer rejects a maintenance appointment, the maintenance screen tells the user with the "appointment cancelled" dialog. It should do so only once. After the user has dismissed that notice, opening the maintenance screen again should not bring up the same dialog for the same rejected request. Showing it every time is annoying, and it makes the notice look like a new event. The wanted outcome is that a rejection is announced the first time the screen opens after it happens, and then stays quiet. This should be covered by a test against the backend stub.

The behaviour I need to pin down starts after booking, when the dealer's answer for the request comes back as rejected. The first opening of MaintenanceActivity should show a dialog whose dialogTitle reads appoint_dialog_cancelled_title. After that dialog is dismissed and the activity is opened again, no new dialog should appear. The test can check this by asserting that ShadowDialog.getLatestDialog() is still the same instance it dismissed. assertSame is the right check, not a null check or an isShowing check, because Robolectric keeps the last dialog around after dismissal. The remembered state must outlive one activity instance, so the fix in the activity probably has to record the notice somewhere durable. Where it goes still needs a look.

The stub backend offers no call that turns a request into a dealer rejection. So the test has to reach into the server's state and set the state field of each entry in its requests map to "REJECTED". The existing dealerGroup() helper already reflects into BackendServer's state to read "group". Rather than copy that reflection, I'll pull it out into a general stateField(name) helper and have dealerGroup() cast its result to JsonObject. Harness.backend is shared across tests, so the test clears the requests map at the end. Otherwise the rejected request would leak into later tests.

A related test also needs tightening. In AccountJobsTest, the reminder flow waits for any dialog that is non-null and showing after remind_bt_change is clicked. The "check your email" dialog from the first step could satisfy that wait, so the test would pass without the dialog it is meant to catch. I'll capture that earlier dialog before the click and wait until the latest dialog is a different one that is showing. That way the wait cannot be met by the dialog from the first step.